The mute options sheet encodes "mute forever" as a bare Long.MAX_VALUE literal. The forever sentinel should be the one defined alongside the chat database, so that the UI and storage can't drift apart on what "forever" means.

In MuteOptionsContent, tapping an option computes the mute-until timestamp. A negative duration means "forever", and that branch writes Long.MAX_VALUE directly; otherwise it adds the duration to currentTimeMillis(). The database package already has a MUTED_FOREVER constant for this sentinel, which I'm importing from im.bridge.database next to ChatConversation and ChatRepository. Code that reads a conversation's mute state probably compares against that constant. Keeping a raw literal here means that if the constant's value ever changes, this screen would silently store something the rest of the code no longer recognises as "forever".

The fix is to replace the literal with MUTED_FOREVER and leave the timed branch untouched. I'm not adding a local constant, because that would only create a second definition. The comment below still mentions Long.MAX_VALUE, so I should check whether it should point at the constant instead. A test should confirm that choosing a negative duration stores exactly MUTED_FOREVER and that the duration is never added to the current time.